The site settings screen keeps the shared client object from app.getClient() in a field named dbManager, which suggests a database manager. Other screens and dialogs give the same object unrelated names such as database or settingsStore. Readers cannot easily tell that all of these refer to the one shared LAN client core. The field should be named consistently everywhere it is held, with no change in behaviour.

In ActivitySetSite, onCreate stores the result of app.getClient() in a field called dbManager and registers the activity as the response listener on its lanClient. The log-writing method calls lanClient.insert with nextSequence() to write a "Log" row, and onDestroy detaches the listener. The object is a ClientCore, and every use goes through its LAN client or its sequence counter, so the name dbManager misleads. The same object is called database in the IP camera activities and settingsStore in PlatformSettingDialog, so a reader meets three names for one thing.

I rename the field to clientCore, matching its type, and apply the same rename to the other holders. That is better than choosing one of the existing names, because each of them wrongly implies a local store. This is a rename only: the same calls and arguments remain, and the listener is still attached in onCreate and cleared in onDestroy. The field is package-private here, so I still need to check that nothing else in the package reads dbManager. A successful compile, plus the existing behaviour of log inserts and listener registration, is enough to confirm the change.